The product detail screen in the collection module does not build against the shared libraries it uses. It calls the card-strip adapter, the back-button click tracking and the card-strip paging scroll by names those libraries do not provide. It also expects a mutable NFT list where the data arrives read-only. The screen should compile and behave as before: same empty state, same card strip sync and same back tracking.

`CollectionProductActivity` takes a `MutableList<NFTDetailBean>?` in `onNftListChanged`. The user-NFT endpoint returns `ApiResponse<List<NFTDetailBean>>`, so the value reaching this screen is probably a read-only `List`. I will widen the parameter to `List<NFTDetailBean>?` rather than copying with `toMutableList()` upstream. Nothing here mutates the list: it is only checked with `isNullOrEmpty`, iterated to build fragments and handed to the adapter. The null-or-empty branch keeps showing the empty layout and hiding the pager, card strip and arrows.

The other call sites use names that do not match the APIs. The adapters are `BaseQuickAdapter`s, and the sibling screens fill theirs with `setList`, so `cardInfoAdapter.setItems` becomes `setList`. Back-button tracking elsewhere in the module goes through `logClickAnalysis(TrackEvent.BACK.type)` before `finish()`, so `reportEvent` is replaced the same way. `smoothScrollPages` is called with a named argument `pagePxWidth`, which I will rename to `pageSize`; I still need to confirm that is the extension's actual parameter name. The 300 ms duration and the 113-unit converted width stay unchanged.

A check should confirm that the module compiles and that an empty or null list shows the empty view. It should also confirm that swiping the product pager moves the card strip to the same position, and that back logs the event and closes the screen.